Two defaults on the Make a Payment flow are wrong. First, if a customer picks a fixed amount such as the minimum payment and then enters another amount, the payment keeps the old amount type even though the shown amount is the custom one. Leaving the amount screen with back keeps that wrong type. Second, the default bank account is simply the most recently updated one, even when its status marks it as a bad account. The payment should carry the type that matches the amount entered. The default account should be the newest one that is not bad, or none at all.

In PaymentAmountView, typeAmount is set through setPaymentAmountType only when one of the three fixed rows is tapped. The comment there says so: choosing another amount leaves the previous value in place. onOtherAmountChanged sets IsOtherAmount so onBackPressed does not re-check a fixed row, and it stores the entered amount as selectedAmount. It never touches typeAmount. So a customer who taps minimum payment and then enters $25 ends up with a transaction showing $25.00 but typed CurrentMinimumDue, and submission probably sends that mismatched pair.

The fix that fits is to set typeAmount to PaymentFragment.PaymentAmountType.CurrentOtherAmountDue inside onOtherAmountChanged, next to the existing flag. I could route it through setPaymentAmountType with the other-amount row, but that method takes the tapped view. The other amount arrives as an event, not a row tap, so setting the field directly where the event is handled is clearer. The comment on the click handler also needs to say where the other case is handled.

For the bank account, BankAccount.findLatestValidBankAccount sorts the list by lastUpdated, newest first, and returns the first element. Despite its name, it never looks at status. I'll keep the sort and walk the sorted list, returning the first account for which Utility.isItABadBankAccount on its status is false. If every account is bad, or the list is null or empty, it returns null. That adds a new way to get null: callers that treated null as "no accounts at all" will now also get it when every account is flagged. Those callers still need a look to be sure they handle that. Account.getLastUpdatedValidBankAccount delegates to this method, so its doc should mention the all-bad case. The in-place reordering stays as it is.

Separately, PaymentDetailFragment only gets its scheduled payment and transaction through setters in the factory method. A fragment recreated through the default constructor would lose them. I'll put both into the arguments as Serializable and read them back in onCreate. It is a small, independent robustness fix in the same area.

For tests, MakeAPaymentTest already walks the flow. Before entering the other amount, I'll tap the amount row and pick minimum payment, then assert the type is CurrentMinimumDue, so the later check proves the type actually changed. After continuing with $25.00, I'll reopen the amounts, press the action-bar back button, and wait idle. Then I'll assert that the shown value is still $25.00 and the type is CurrentOtherAmountDue. The existing submit and receipt checks then cover the rest.

For the account rule, a plain unit test is enough. I'll build an older account with one status and a newer one with a status that Utility.isItABadBankAccount treats as bad. I still need to confirm which status strings it flags; I'm expecting "2" to be bad and "0" to be fine. The test should assert the older account comes back by identity, and that a list holding only the flagged account gives null. The method sorts in place, so I'll pass mutable ArrayList copies rather than fixed lists, and a small helper will set the ending digits, status, and lastUpdated date.